The "manual backup/restore" entry in the settings screen gets its click handler from a deferred action class in a separate `settings` package. Other settings actions live under `app.settings.actions`. This entry should go through that same action infrastructure so settings actions sit in one place and behave consistently.

Right now the manual backup/restore SettingsItem hands `DeferredOfflineSettingsAction(0, this)` directly to `onClick`. The action object itself serves as the click handler. Its import from the top-level `settings` package stands out next to `OpenMediaSourceManageLambda`, `SettingsFragmentLongClickListener` and `SettingsIptvNavigator`, which all come from `app.settings.actions`. I want this deferred action handled under `app.settings.actions` too, as a `DeferredActionDispatcher`.

I'm wrapping the call in a lambda, `{ DeferredActionDispatcher(0, this).invoke() }`, rather than passing the object. Then the dispatcher doesn't need to match the function type `onClick` expects. It only needs an `invoke()`, and a fresh instance is built per click rather than when the list is built. Inside the lambda, `this` probably still refers to the fragment, since the old code passed `this` in the same spot, but I should check what scope the lambda lands in. The code reads the leading `0` as the same argument as before, probably an action index. I still need to confirm that `DeferredActionDispatcher` exists with this constructor and that other users of the old class are updated. A test should check that clicking the item triggers the deferred backup/restore flow with index 0.